The login screen does not react to typing. The token and whether Save is enabled are only read when the selected instance changes, so after pasting a token the Save button stays disabled and the screen state holds a stale or empty token. The view model's state holder is also not a working state machine, so the back, save and dialog actions have nothing proper to go through. I want the screen state to follow the token as the user types, keep the instance shown up to date, and have saving use the token that was actually entered.

Today `stateMachine` in LoginViewModel is built from `RealNetworkObserver("LoginViewModel") { }`. It is unclear why, but it is a network observer and not a state machine, so the effects the view model sends (OnSaveTokenEffect, OnDismissDialogEffect) have nothing to reduce against. `uiState` maps each emission of `observeAccount()` straight into a fresh LoginUiState. It reads `tokenField` at that moment and sets `dialogState` to Closed every time. It also passes the raw instance as `instanceUiModel`. That probably does not match the UI model type and needs a `toUiModel()` mapping.

The root cause is that the token lives only in the Compose field `tokenField`, and the state is recomputed only when the instance flow emits. Typing never reaches `uiState`, so `canSave` and `token` go stale. OnSaveTokenEffect reads `state.token`, so saving would use whatever was captured at the last instance emission. Rebuilding the whole state on each instance also wipes any open dialog, such as the token error that a failed save now opens.

I will switch to `DefaultStateMachine<LoginUiState, Effect<LoginUiState>>` with an initial state of canSave false, empty token, no instance and dialog Closed. The same pattern is being adopted in the instance selection view model. The instance flow becomes a stream of OnInstanceReceivedEffect carrying the mapped UI model. It feeds `createState`, then `filterNotNull()`, and keeps the same `stateIn` with `WhileSubscribed(2000)` and the same initial value. Typing goes through a new view model function that sets `tokenField` right away, so the text field stays responsive, and then sends OnTokenChangeEffect. That effect updates `token` and `canSave`. I considered combining a snapshot flow of `tokenField` with the instance flow. But save and dismiss already go through effects that read state from the machine, so the token has to live in that state too, not beside it.

On edge cases: an instance emission must replace only the instance and leave token, canSave and dialogState alone. A blank or whitespace token has to keep `canSave` false, matching the old `isNotBlank` rule. Effects now return `Flow<List<LoginAction>>`, so the new effects and their actions must follow that shape. The screen must call the new function instead of writing `tokenField` directly. LoginScreen is new and wires `onTokenChange`, and LoginUiState gets default values. The InstanceSelection screen and its effects change along the same lines. The `toUiModel` mapper probably now sits in a `ui.mapper` package, and its callers need checking.

Tests should pin down several behaviours. Typing a non-blank token sets `canSave` true with no instance emission, and a blank token keeps it false. A later instance emission keeps the typed token and any open dialog. Saving passes the latest typed token to `saveToken`. A failed save sets the dialog to TokenError, and dismissing it returns to Closed.